The home-screen test helpers do not support the new banner, search and host-detail tests. Opening a second MainActivity in a test re-prepares the host and stops its queues. The "next screen" helper can also return MainActivity's permission request instead of the screen a tap opened.

Right now `Home.main` gets its server through `server()`, which calls `ApiTestSupport.prepareHost()` each time. That is fine when a test opens one MainActivity. But a banner test wants the feed as 10001 and then as 10002 in the same test, and preparing the host again mid-test would stop the host's queues. So `main` should take `ApiTestSupport.server()` directly. Each test then calls `Home.server()` once at its start, and I document that on `server()`. Every caller of `main` elsewhere probably needs that one-time `Home.server()` call first, which I still need to check.

`next` waits for `peekNextStartedActivity()` and returns whatever comes first. MainActivity's permission requests show up as started intents with no component, so a test tapping a card or banner may get one of those. Inside the wait I drop component-less intents and stop only at one with a component. The catch is that a screen started by an implicit intent would be skipped too. Tests should check the returned component class, as the banner and detail tests do.